The file helpers in FileUtils leak resources and can crash. Building the IM image path throws a NullPointerException whenever the image directory can't be resolved. Copying a single file leaves its input and output streams open if the read or write fails partway. Scanning the mount table for the sdcard path leaves the child process running, and on the early-return path the reader stays open too. Callers should get a null path instead of a crash, and no streams or processes should be left behind.

getIMImagePath calls getAbsolutePath directly on whatever getImageDir returns. If that lookup gives null, probably because external storage is unavailable, the call throws. Returning null when the directory is missing matches how a "no path" case is usually signalled. Callers of getIMImagePath still need a look to make sure they handle a null result instead of passing it on. The way the name is joined to the directory stays as it is.

In the single-file copy, both streams are closed only after the loop ends normally. An IOException from read or write jumps to the outer catch, which prints a message, and both descriptors are never closed. I'd rather not restructure the method or change its catch-and-print behaviour, so I nest two try/finally blocks. The output stream is closed in the inner finally and the input stream in the outer one. That way the input still gets closed if opening newPath fails. Try-with-resources would be tidier, but it may not be available on the project's minimum Android API level, so explicit finally blocks are the safer choice.

The mount-scan method starts a process and reads its output. When it finds the sdcard line with the .android_secure entry, it returns straight away without closing br or destroying proc. On the normal path it closes br and is but also never destroys proc. I close the reader and destroy the process before returning the computed path, and I add proc.destroy() after the existing closes. A test should check that a null image dir gives a null path, and that a copy failing mid-stream leaves no file handles open.